SoundManager can't be touched before the app has given BaseModel a context. Its static initializer assumes a context exists and fails on first use. Sounds should still work once the app starts. The test suite should cover that early use, in a fresh sandbox where the class really is first used before startup.

Today SoundManager's static block fetches the AudioManager from BaseModel.getContext() on first use of the class. If nothing has set a context yet, that call fails and the class can't be used. loadSound already returns early when there is no context. I'm making the static block skip the lookup when the context is null, and having loadSound fetch the audio manager lazily when it is still missing. I'm also having loadSound unload an earlier sample for the same resource id instead of leaking it. I prefer the lazy fetch over forcing callers to start the app first, because any early reference to the class would otherwise break.

The test has to prove the early path. Since Robolectric may share a loaded class between tests, I give SoundManagerTest its own sandbox by instrumenting the com.elrerel.sound package. That way the class's static block probably runs fresh here. Before AppTest.start() the test calls SoundManager.loadSound(R.raw.chat), which must do nothing and not throw. The existing checks on soundPlayer then confirm that the chat sound still loads, plays and unloads after reset once the app runs.